CashDeskView no longer compiles. The helper classes ScreenUtil and DensityUtil now live in different packages, and the global login data on MyApplication is exposed under a different field name. The cash desk's imports and its rainbow-balance check need to follow the reorganized codebase so the payment screen builds and behaves as before.

Right now CashDeskView imports ScreenUtil and DensityUtil from com.velnelia.opalyer.base.util. When a goods item is priced in rainbow, it compares goodsInfo.price / 100 against MyApplication.userData.login.restRainbow. If the price is less than or equal to the balance, it enables the rainbow option and the confirm button. The wider reorganization moves DensityUtil to util.display and ScreenUtil to common.utils, and it renames the userData holder to utilityData. Other files such as ShopRevisionAdapter, MaleVoteHead and ChannelHall are moving the same way. This file therefore has to point at the new locations or it will not compile.

I'm keeping this a pure rename. The comparison operator, the division by 100 and the enable/disable branches all stay exactly as they are. Adding an alias or a forwarding field for userData would leave two names for the same state, so I'd rather update each call site. I still need to search the rest of the file and any other not-yet-updated callers for leftover userData or base.util references. The check that matters is that the project compiles and the rainbow button still enables when the price equals the balance.